The dialog for updating an email or mobile number returns its result under request code 1010. That number is written out by hand at every launch in this edit-personal screen, in its onActivityResult branch, and in several other profile, pharmacy and orders screens. Nothing ties these copies together. If one changes or a typo slips in, the launch and the result handler stop matching, and the update result is silently ignored. I want every screen to use one shared request code for this dialog, with no change in behaviour.

In this fragment, three click paths open UpdateMobileEmailDialogFragment through setTargetFragment(this, 1010): email edit, mobile edit, and mobile verify with put_mobile. The onActivityResult when-branch also matches the literal 1010. There it reads updated_email_mobile and is_updated, and only is_updated set to true leaves the screen. The launch and the handler agree only because the same magic number is typed in each place. The same pattern appears in PatientProfilePersonalFragment, PharmacyProfilePersonalFragment, OrdersFragment, PharmacyEditProfilePersonalFragment and EditPatientProfilePersonalFragment.

I will use a named Constant.REQUEST_CODE_UPDATE everywhere, both at the launches and in the when-branches. A private companion constant per fragment would keep the duplication across screens, and all of these screens talk to the same dialog. The value should stay 1010 so that behaviour is unchanged. Constant needs to expose it as a compile-time constant. I also need to check that it does not clash with the other request codes handled in the same when, such as the location-settings branch. OrdersFragment and PharmacyProfilePersonalFragment need the com.ixtelio.constant.Constant import. This file probably already imports it, but that still needs a look. The nearby comments that mention 1010 stay accurate as long as the value does not change. Since the dialog itself reads only arguments and the target, it should need no change, but I will confirm that it never hard-codes 1010 when it sends its result back.

A test should open each dialog path from this fragment and return a result with is_updated true. It should check that the fragment handles the result and leaves the screen. With is_updated false, the screen should stay. A simple assertion that the constant equals 1010 would guard against accidental renumbering.